On the loan category list, a failed page request leaves the loading bar showing and stops further loads. An empty category that answers "no data" on its first load also misbehaves. Failures should let a later scroll retry the same page, and empty categories should end cleanly with the no-more-data row.

Today `onFailure` only logs, so whatever the load path set beforehand stays that way. `isLoad` probably remains true, `page` has already been advanced, and the footer's `load_layout` stays visible. The list looks stuck loading, and any retry would skip a page. I reset `isLoad`, decrement `page` and hide `load_layout`. I check `footer` for null because a failure can come before any footer exists. Rolling `page` back fits better than leaving it advanced, because the next scroll then asks for the same page again.

For status 400, `loadComplete()` runs unconditionally. When the very first load of an empty category returns 400, there is probably no loading bar yet, so hiding it is wrong and may fail. I guard it with `isFooter` and leave the `times==1` no-more-data logic as it is. A test should open an empty category and wait until the list has exactly one footer view and the title still shows.